The login tests need a tidy-up, and one cancel path is not covered. The shared page-login helper takes an optional wrong-password argument, and some callers pass null, so the failed-login check runs only some of the time. Cancelling the login page with the Back button is never tested; only the JavaScript cancel call is. The native dialog test also asserts which dialog instance is in use, which is an internal detail rather than what the game sees. I want every page login to prove that a bad password is rejected. I want Back to report "user cancelled" the same way the JavaScript cancel does. The test file should also read cleanly.

Today `pageLogin(String wrongPassword)` taps the game's login button, opens the web page and quick-registers through `onReg`. It then builds an `onLogin` call with the new username. Only when a wrong password is passed does it first try that password. In that case it checks that the page gets status 1, that nothing starting with "login:" reaches the game, and that the toast reads "账号或密码错误[错误码: 1]". After that it logs in with the real password. `pageLoginTellsTheGameAndSavesTheSession` passes "wrong", but both calls in `logoutFromTheGameAndFromTheUserCenter` pass null. So the rejected-password path is checked once, and the nullable argument only works as a switch.

The failed attempt costs one page call and a few assertions. It runs on a freshly registered account, so it cannot disturb the later successful login. The test that needs it already passes "wrong". I will drop the parameter and always do the bad attempt with the literal "wrong". The helper's comment will say it fails one login before succeeding, and every caller becomes `pageLogin()`. The logout test then checks rejection twice for free. I'd rather have that than keep a flag whose only other value skips a check.

In the cancel test, the page is closed through the `spsdk` JavaScript interface by calling `wv_cancel_play("")`. The test then expects "login: 404 用户取消登陆 user=null session=null" and a finishing activity. A player is just as likely to press Back, and nothing covers that. I will extend the same test rather than add a new one. After the first check I clear `GameActivity.shown`, tap login again, and call `onBackPressed()` on the newly opened page. Then I assert the same 404 message. Clearing `shown` matters. Without it, the earlier message would satisfy the assertion even if Back reported nothing. Tapping login a second time also shows that a cancel does not leave the SDK stuck, because a new page still opens.

In `nativeDialogLogsInByButtonAndAutomatically`, after the automatic login, the test asserts `assertNotSame(dialog, MasterAPI.getInstance().getLoginDialog())`. That checks whether the SDK built a new dialog object, which is bookkeeping. The game only cares that it receives "login: 1 登陆成功 user=…", and the next assertion already checks that. I will remove the identity check so the test does not break if the dialog is kept or reused. Whether the dialog handling elsewhere is changing at the same time still needs a look. The test should not depend on it either way.

The rest is readability. The file refers to `org.robolectric.Shadows.shadowOf` and `com.sp.stub.SdkServerStub` by full name inside test bodies. I will add a static import for `shadowOf` and a normal import for `SdkServerStub`, so the cancel test and the native-status setup read like the other tests. This changes no behaviour. Nearby, `LoginResponse` now extends `LoginResult`, and properties files are read as UTF-8. Neither changes what these tests assert, but I should run the whole suite to confirm.

In the end, the tests should pin down a few things. Every page login proves the server rejects a wrong password, and the game is not told about it. A successful page login still gives the game the username and saved session. Cancelling the login page either way, by the JavaScript call or by Back, gives the game exactly the 404 "用户取消登陆" message with null user and session. Logout, logging in again and opening the user centre keep working, now with the failed attempt on each login.